The platform handler compares against bare magic values throughout. Game type "3", SDK types "0"/"1"/"2", operator codes 1/2/3 and logout types 113/114 all appear as literals. So do the result codes sent back to the game: -10204 for pay failures, -10305 with 110 for a cancelled logout, 105 for exit, and -143 for report. Readers have to guess what each number means, and the same values are scattered across several classes that must agree. Each value should be expressed by its meaning, shared with the other classes that use it, and the numbers seen by games and channel plugins must not change.

PlatformHandler decides a lot from raw literals. isPureSingle checks mGameType against "3". Loading the channel jars branches on sdkType "0", "1" and "2", where "0" fills both the login and pay slots with one object. The pay-availability check compares the result of PlatformUtils.getOperatorByMnc with 1, 2 and 3. Code 1 serves both the mobile and mobile-mm flags, so both can be true at once. The logout paths test getLogoutType against 113 and 114. The callbacks to the game carry -10204 from every pay validation failure, -10305 with 110 when the logout dialog is cancelled, 105 when no channel owns exit, and -143 under "report". None of these say what they mean, and several must match values produced elsewhere.

That coupling is the real problem. getOperatorByMnc returns the operator codes, the channel PluginImpl classes return logout types and exit codes, and PlatformCallbackHandler emits its own exit codes. When each side writes its own literal, nothing ties them together. I want the platform-side meanings in PlatformConst, which PlatformCallbackHandler already imports: GAMETYPE_SINGLE, SDK_TYPE_LOGIN_PAY, SDK_TYPE_ONLY_LOGIN, SDK_TYPE_ONLY_PAY, OP_CMCC, OP_CUCC, OP_CTCC, LOGOUT_TYPE_NO_IMPLEMENT, LOGOUT_TYPE_NOT_DIALOG, LOGOUT_OPEN_LOGIN and EXIT_NOT_DIALOG. The game-facing result codes belong in BCoreCode as PAY_FAILURE, LOGOUT_CANCEL and PLATFORM_REPORT_FAILURE, alongside the exit and module-manager codes used in the other classes. I considered private constants inside PlatformHandler, but that would hide the values from PlatformUtils and PlatformCallbackHandler, which need the same ones.

The whole job is naming with no behaviour change, so every constant has to hold exactly the value it replaces. The string ones must stay strings so the equals comparisons still match the values read from config. The int ones must stay ints so the == comparisons with operType and logoutType keep working. I keep the constant on the left of equals, as the literals were, so a null mGameType or sdkType still just fails the check instead of throwing. OP_CMCC has to be used in both the mobile and mobile-mm checks so that shared-code behaviour stays. The unknown-operator result, -1 today, should match none of the three operator constants.

The logout flow deserves care. The cancel path reports LOGOUT_CANCEL with LOGOUT_OPEN_LOGIN, and those must still come out as -10305 and 110. The 113/114 test decides whether the local confirm dialog appears, and the same 113 value hides the logout button. Both places must use one constant so they cannot drift apart. Channel plugins return their logout type through their own public variables, for example one returning 114. So LOGOUT_TYPE_NOT_DIALOG has to keep that number, or that channel would lose its dialog.

The surrounding comments still quote the numbers -10204, 113, 105 and -143. I leave them, since they now document what the constants are expected to equal. I still need to check the other places that use these codes, including PlatformUtils, PlatformCallbackHandler, BCoreModuleManager and the channel plugins, so every side refers to the shared definitions. BCoreCode also needs importing here.

A test should pin the external contract. Null params and each empty pay field should produce code -10204 on "pay". An empty event_id should give -143 on "report". A cancelled logout should give -10305 and 110, and the no-channel exit should give 105. isPureSingle should be true only for "3". Operator codes 1, 2 and 3 should enable the matching pay flags, with 1 enabling both mobile flags and -1 enabling none. Logout types 113 and 114 should show the dialog, and only 113 should hide the button.